In the image-loading helper, the `loadGifDrawable` parameter for the target edit text is named `ly`. The name says nothing about what it holds and makes the GIF-appending logic harder to read. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

Right now `loadGifDrawable` takes a `SpXEditText` called `ly`. It returns early if the image id is empty or the context or `ly` is null. Otherwise it resolves the path through `ResourceProxy.switchFile` and loads it into a `DrawableTarget`. When the drawable is ready, its callback builds a GIF span with the "[c]" placeholder and appends it to `ly`, but only when the field's current text is not null and not empty. The short name gives a reader no hint that this is the edit field the span lands in. The same cleanup is replacing other vague names like `b`, `l` and `memoty` elsewhere in the project.

I'm renaming the parameter to `editText` everywhere it appears: the signature, the null guard, and the lambda that checks and appends. Java callers pass arguments by position, so call sites need no edits. The lambda captures the parameter, and it stays `final`, so the capture still compiles. The non-empty-text condition keeps its current behaviour, and the load logic and exception handling stay as they are. A rename needs no new test. Compiling and running any existing GIF-insertion path is enough to confirm nothing changed.